Two ad problems appear after Android destroys and recreates the game activity. First, the rewarded video no longer reports itself ready. Second, the banner may never come back. Separately, the periodic banner refresh sends a bare ad request without the test devices or the player's privacy consent extras. Ads should recover after recreation, and every banner request should carry the consent setting.

In onDestroy the object destroys rewardedVideoAd and nulls it, so that onPause and onResume skip it and rewardBasedVideoIsReady() returns false. It leaves rewardBasedVideoIsPrepared set, though. The next activity's prepare() probably checks that flag and never builds a new rewarded ad. The banner has a similar problem: the AdView belongs to the dead activity but stays referenced. So I clear the prepared flag, destroy and null the banner, and mark bannerIsHidden true. That makes the next prepare() start clean, and showBanner() on the new activity will actually add a fresh view.

The refresh branch, which runs once ADS_BANNER_REFRESH_TIME has passed since lastBannerLoadTime, builds AdRequest.Builder().build() with nothing on it. I make it match the initial load: add TEST_DEVICES and call PrivacyControllerAndroid.registerAdMobRequestExtras with "b". Otherwise a refreshed banner could ask for personalised ads without consent. Tests should recreate the activity and check that the rewarded video is ready and the banner is back in the layout. Another test should advance past the refresh interval and check that the last loaded request still asks for non-personalised ads.